The chromecast settings code and related classes are full of explicit casts that add nothing. Examples are casting the result of extend on a PrefKey back to PrefKey, and casting the singleton field to its own type. These casts clutter the code and hide what the types really are. They should go, with behaviour unchanged.

Right now VideoCastPersistentSettings builds keyPrefix by calling SharedPrefKeys.ROOT.extend and casting the result to PrefKey. The singleton getter also assigns the volatile instance field to a local through a fully qualified cast to its own class. The instance cast does nothing, since the field already has that type. The keyPrefix cast is redundant only if extend already returns PrefKey. That is probably true given how widely the same pattern is used, but I still need to confirm the signature. Once I have, I can drop both casts, and the compiled behaviour should be identical.

The same redundant PrefKey cast shows up wherever keys are built from keyPrefix or ROOT: the Keys holder, CastNetworkMonitor, CastApplicationManager and WatchAndGoPrefKeys. I'll clean those up together. The listener casts in CastNetworkMonitor and CastApplicationManager can only go if their listeners lists are declared with the matching element type, so I need to check those declarations. No behaviour change is expected, so a clean compile plus the existing settings tests should be enough.